DrawerItemBinding and the other view-binding classes implement an interface called a_2 and look up child views through b_2.a, both from the t0 package. The names are opaque, so readers cannot tell what the classes are. The bindings should use the standard AndroidX view-binding interface and lookup helper instead, making them easy to read and consistent with ordinary generated bindings.

Right now DrawerItemBinding implements t0.a_2 and resolves divider, drawer_text and menu_image through t0.b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so the first missing ID is the one reported. The a_2 and b_2 names say nothing about their purpose. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a probably plays the role of ViewBindings.findChildViewById. I will switch to the androidx.viewbinding types directly. I am not wrapping or aliasing the t0 names, because a wrapper would keep the confusion around. I still need to confirm that the t0 interface declares nothing that ViewBinding lacks beyond getRoot.

The lookup order, the casts and the null-check control flow all stay as they are, so the same ID is still reported when views are missing. A wrong view type still throws ClassCastException rather than taking the missing-ID path. The same swap has to happen in UnitDetailsBinding, FilterHeaderBinding, PrizeWidgetBinding, ReportsScreenBinding and the other bindings. After that I should check whether anything else still refers to t0.a_2 or t0.b_2 before deciding whether those can go. A test should inflate the drawer layout and check that bind succeeds. It should also remove one ID and check that the exception names the first missing one.